The flash parameters dialog accepts negative values for flash size and max image size. It also misreads a decimal max image size after a hex flash size has been entered. Both fields should accept only positive numbers, and each field should be parsed in its own stated base.

The validation parses the flash size field first and may set `radix` to 16 when the text starts with "0x". It then reuses the same `radix` variable for `maxImageSizeField`, and only sets it when that field also has the "0x" prefix. So a hex flash size followed by a plain decimal max image size makes the second value parse as hex. The fix is to reset `radix` to 10 before looking at the max image size text. That is simpler than restructuring both fields into a helper and keeps the flow the same.

The zero checks compare `flashSizeI == 0` and `maxSizeI == 0`, so a negative number passes. Changing them to `<= 0` rejects negatives too, and it reuses the existing error messages. Those messages still say only "can not be 0", though they do ask for a positive integer. Tests should cover three cases: hex flash with decimal max size, a negative value in either field, and zero.